If a news channel page is closed while its refresh request is still in flight, the late server reply (or failure) is still handled as though the page were alive. That handling can crash or misbehave on a page that is no longer attached. A page left before its reply arrives should simply drop the reply and close quietly.

The Retrofit callbacks in NewsChannelFragment, HomeNewsFragment, XinWenListTTFragment and XinWenListHomeFragment go straight to work when they fire. They read the body or fall back to the cached JSON, update the adapter, finish the refresh indicator, and some paths call getActivity(). Nothing ties the enqueued call to the fragment's lifecycle. So a reply that comes back after the fragment is removed runs against a detached page, where getActivity() is probably null and the views are gone. The simplest fix is an early `if (!isAdded()) return;` at the top of both onResponse and onFailure in each of these callbacks. Cancelling the Call in onDestroyView would also work, but the calls are built inline and never kept in a field. The guard is one line per callback and covers the success path and the cache fallback alike.

The test opens channel page 4 and lets a first refresh finish. It then pulls again and runs the main looper task by task until the layout reaches RefreshState.Refreshing, so the second request is definitely in flight. Next it removes the fragment with commitNow and idles the looper repeatedly so the late reply gets delivered. Finally it checks that getActivity() is null, meaning the detached page absorbed the reply without throwing.